The navigation presenter and several sibling presenters use cryptic imports and calls such as `h2.a(disposable, compositeDisposable)` and `b()` for disposable handling. No one can tell what they do. Readers should see plainly that subscriptions are collected into a composite disposable, using the RxJava/RxKotlin names.

In NavigationPresenter the composite disposable is built with a bare `b()` imported from `m.e.h0`. The inbox subscription is then kept with `h2.a(disposable, compositeDisposable)` from `a.h.e.p.o0`. The surrounding comment says this keeps the subscription in the presenter's composite disposable, so the intent is clear even though the names are not. The problem is readability and consistency, not behaviour. ChangePasswordPresenter, AuthInputUserNamePresenter, AdInsertionPackageListPresenter and HelpContentPresenter use the same pattern, so they change together with this file.

In this file the fix is `CompositeDisposable()` from `io.reactivex.disposables` and the RxKotlin extension `disposable.addTo(compositeDisposable)`. That is the idiomatic form. It also reads in the same order as the subscription, so I use it rather than calling `add` directly. The Java file has to call `DisposableKt.addTo` instead. The `else` branch that calls `view.showInboxNotSupported()` is not touched. The subscription should still be disposed when the composite is cleared in onDestroy, so a test should check that disposing the presenter cancels the pending authentication validation.